Several adapters and activities use misspelled or unclear local, field and parameter names. Examples include "postion" in the click handlers, "accpetFiles" in the image/video adapter's bind method, "mRihtStatusImage", "mFirendImage", "isReshIng" and the boolean parameters "fram" and "isLoad". These names make the code harder to read, search and review. The names should be corrected to plain, correctly spelled, descriptive ones across the affected files. Behaviour must not change in any way. This is a readability clean-up only.

In this adapter, onClick reads the position tag from the clicked view into a local named postion and passes it to recycleItemClick. onBindViewHolder fetches the row's MyFilesEntity into a local named accpetFiles. That entity decides between the title and content holders. It supplies the time and size text for title rows, the isSelect state while AppUtils.FILEEDITMODLE is on, and the filePath that Glide loads. Both names are misspellings and say little, so I am renaming them to position and filesEntity. Nothing here touches the view-type check against IMAGEFILEADAPTERTITLETYPE, the casts, or the tag handling, so the binding logic stays identical.

I want to keep this a pure rename. It is tempting to fix other oddities I notice, such as the FILEEDITMODLE constant name or the IMAGEFILEADAPTERTITLETYPE spelling. Those are shared identifiers and probably referenced from other classes, so renaming them widens the change and its risk. Locals, private fields and parameter names are contained and carry no such risk. The same postion fix belongs in OtherFileAdapter and FileFragmentAdapter. The private holder field in AppManagerAdapter and the private fields in WeiXinCleanActivity get corrected too. In SDcardItemManagerActivity, loadFileListData's parameters get names that say what they mean: one shows the full-screen loading view, the other marks a next-page request. Its doc comment has to name the new parameters.

The one edge case worth care is renaming the parameter of an overridden interface method, deleteDataCallBack. Java does not tie parameter names to the interface, so this is allowed. Since the body is empty, the new name only documents intent. No test should need to change. The check is that the project still compiles and that clicking items, edit-mode selection and next-page loading behave as before.